The Spark player's fields for its adapters and list views have vague or misleading names. One adapter that holds audio tracks is called an "audio menu" adapter, even though it backs the general option row. The list views are named by screen position (upper, lower, content) rather than by what they show. Rename them for their roles: subtitles, options, seasons, menu, episodes. Anyone reading the track-setup and key-navigation code should be able to tell which list or adapter is meant without tracing the layout.

In SparkPlayerListener, once the track list is built, the code fills spark.subtitleMenuAdapter with viewModel.subtitles and spark.audioMenuAdapter with viewModel.audioTracks. It sets their selectedIndex from PlaybackController.findIndex against PlayerConstants2 labels, except that an empty subtitle label selects the last subtitle entry. The audio index is also stored in viewModel.optionIndex. That mismatch hints the second adapter really serves the option list, with audio as just its current content. The key listener has the same issue: it refers to upperListView, lowerListView and contentListView. Judging by the seasonIndex and findPlayingIndex usages next to them, those are really the season, menu and episode lists. I rename to subtitleAdapter, optionAdapter, seasonListView, menuListView and episodeListView, matching the viewModel fields they pair with.

The change is a pure rename, so behaviour must not move. The same items and indices go to the same objects in both the subtitle-present branch and the else branch. The appended "close" SubtitleMenu entry and the PendingTrackSelection creation stay as they are. The field declarations and initialisation in Spark itself still need a look. So does every other reference, probably in Spark's layout setup, click handlers and other listeners, since a missed one breaks compilation. No test should need new assertions. An existing playback or navigation test, if any, should still pass: the subtitle and audio selected indices land on the right adapters, and D-pad up and down focus the season, menu and episode lists as before.